In CountDownShowFragment, the field that holds the outgoing countdown message is called sendMqttFunctionBean, but it holds a SendMqttCountDownBean. The name suggests a different message type and misleads anyone reading the stop-countdown path. It should be renamed to match its type, with no change in behaviour.

The fragment keeps one lazily created SendMqttCountDownBean. When the user confirms stopping the countdown, the code sets mqttCountDownBean's state to 0 and creates the wrapper if it is null. It then puts the countdown bean into it and passes it to the device info view model's sendMqttCountDown. The field is named sendMqttFunctionBean, probably carried over from a function-message screen. It reads as if a function message were being sent here, which it is not. The name should follow the type, as mqttCountDownBean already does.

This is a pure rename of a private field. Every use sits in this class: the declaration, the null check, the lazy assignment, setContent and the call to sendMqttCountDown. The reuse-across-stops pattern stays as it is, because changing it is outside the scope. Since the field is private, no other file needs to change. Behaviour stays identical. A test of the stop flow should still see one sendMqttCountDown call with state 0, and the same wrapper instance reused on repeated stops.